The edit-tax-number screen in the personal sheet has fallen out of step with the shared personal-sheet code it relies on. The repositories, the personal sheet model, the view contract and the user update call have all moved on, and this controller no longer matches them, so the app cannot build with it. The screen should keep behaving as before. It shows the stored tax number and refreshes it whenever the profile changes. Saving sends only the tax number, and a failed save shows the usual error message. The sibling personal-sheet screens need the same update.

Today `onInitializationFinished` gets its two streams from the presenter's repository instances, `presenter.userRepository.currentUser()` and `presenter.countryRepository.currentCountries()`. It combines them with `combineLatest` through the presenter's `personalSheetModelMapper`, then reads `personalSheetModel.taxNumber` as a property. It stores that value in `presenter.currentTaxNumber` and passes it to `showTaxNumber`. Saving builds a `MutableMap<String, Any?>` holding only the `taxNumber` key and calls `presenter.userRepository.updateUser`. The progress dialog hides on terminate, and a failure goes through `ShowFailedErrorAction`.

Several shared pieces have changed under this code. The other personal-sheet screens now read `UserRepository.currentUser()` and `CountryRepository.currentCountries()` from the types themselves, so I do the same here. `updateUser` now takes a map keyed by `String?`, as the religion and tax class presenters show, so my map's key type has to match. `showFailedErrorFromAPICall` now takes a non-null `Throwable`. The view contract also gains `setData(PersonalSheetModel)`, since the tax class, religion and health insurance presenters all call it. Finally, the value delivered to `RxUtils.onNextCallback` is apparently not typed as `PersonalSheetModel` any more. The sibling screens cast the item, so I cast too and read the tax number through its `taxNumber()` accessor.

I keep this screen's own subscription and its `showTaxNumber` path. I do not route the data through the new `setData`. The ordering comment matters here. `currentTaxNumber` is a lateinit read by `afterTextChanged`, and `setText` fires that, so the assignment must stay ahead of `showTaxNumber`. Sending the model through `setData` as well would mean a second place that has to respect that order. So `setData` becomes an empty override whose comment points at `showTaxNumber`, matching what the social security number controller does.

For the load error handler I switch to `RxUtils.OnErrorConsumer<Throwable>("PersonalSheetModel")` in place of `onErrorCallback` with an empty block. It probably just reports under the tag, so a failed load still leaves the field untouched. The save error callback keeps its shape. Its lambda parameter no longer comes through as `Throwable`, so I cast it before building `ShowFailedErrorAction`. That cast assumes only throwables reach this callback, which I should confirm in `RxUtils`.

Some details stay as they are. I leave `updateUser` on the presenter's injected `userRepository`, because only the read side moves to `UserRepository` and `CountryRepository`; the sibling presenters still call it on their instances. The keyboard still hides right after subscribing. The map still carries only `taxNumber`, so no other user fields travel with the update. `showFailedErrorFromAPICall` now receives a non-null throwable, so `errorHelper.errorMessage` gets a non-null argument. I should still check that every caller of it can actually supply one. The social security, religion, tax class and health insurance screens need the matching changes so the whole personal sheet builds together.

A test should pin down a few things. An emission of a model with a tax number sets `currentTaxNumber` before `showTaxNumber` runs, and a null tax number becomes an empty string. A later emission from either stream updates the field again. Saving calls `updateUser` with a map whose only key is `taxNumber`. On success `updateSucceeded` receives the same number, and the progress dialog is hidden in both the success and the failure case. A failing update ends in the error view path and does not crash on the cast. Calling `setData` has no visible effect.